Taking a profile picture with the camera from the personal settings screen fails on Android 7 and later. The app passes the camera a plain file location for the photo, which newer Android versions refuse to let leave the app. The same goes for handing the photo on to the cropper. Users should be able to shoot, crop and save their avatar on current devices.

In PersonalSettingsActivity, the camera option builds a File named "image.jpg" in the external storage root. It turns that into imageUri with Uri.fromFile and puts it in MediaStore.EXTRA_OUTPUT. From Android 7 on, a file:// Uri that leaves the app causes a failure, so the camera never starts. The crop intent reuses that uri with setDataAndType, so the cropper would hit the same wall. I'll switch to FileProvider.getUriForFile with authority getPackageName() + ".fileprovider". That gives a content:// Uri that another app may be granted access to, which is the standard approach, rather than loosening the StrictMode VM policy. The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the cropper can't read the photo. The provider still needs a manifest entry with that authority, plus a paths file that covers the external storage root. I should check both. The comment says the CAMERA_REQUEST_CODE branch rebuilds the same path, so the file location itself must not move.

The test should grant CAMERA, open the icon dialog and pick item 1. It then checks that EXTRA_OUTPUT has the "content" scheme, and writes a small JPEG to image.jpg as the camera would. After a camera result, it checks that the crop intent's data equals that Uri and carries the read grant flag. Finally it feeds a crop result and waits for result code 3009.